The language-switch test on the Me screen proves too little. It picks whichever language happens to be last in the dialog, checks only that a restart is launched and that an internal language id was saved, and stops there. It never checks that the app actually comes back up in the chosen language, and it covers a single switch. I want the test to pick specific languages by the names users see, including one right-to-left language, and confirm that each choice is stored and that a fresh launch really runs in that locale. It should also cover switching more than once in a row.

Right now `switchingLanguageRestartsIntoTheChosenLanguage` opens the language dialog through menu item 5 and taps the last row of `rv_list`. It reads that row's index from `LanguageViewModel2.getLanguageItems()` and clicks `tv_language_btn_layout` directly with `performClick`. It then checks three things: the next started activity is `LauncherActivity` with NEW_TASK and CLEAR_TASK flags, `LocaleHelper.getSavedLanguageId()` equals the chosen index, and `LocaleHelper.getLangId()` equals it too. Both of those id checks read back the same value the dialog just wrote, so a broken lookup from id to locale would still pass. The real question, whether the relaunched app runs in that language, goes unanswered.

I'll wrap the body in a loop over two (label, code) pairs: "Español"/"es" and "العربية"/"ar". Arabic matters because right-to-left handling is where locale switches usually break. Each pick is found by scanning the view model's rows for the matching `getLabel()`, not by taking the last position. The last row depends on list order and says nothing about which language was chosen. If a label is missing, the scan runs past the end and throws, which fails loudly and is fine. I'll confirm with `TestGame.tap` rather than a bare `performClick`. I'm assuming that helper also settles the UI; that still needs a check.

For the checks, I keep the restart-intent and flag assertions. In place of the id comparisons, I assert that the stored language-code string preference (`sp_key_lang_code`, read via `AdCounterStore.getStringPref`) equals the expected code. I then close the game, reopen it, and assert that the new activity's configuration reports that language as its first locale. That is the behaviour users actually see.

Looping brings its own state to manage. `getNextStartedActivity` consumes the restart intent, so the next round's `peekNextStartedActivity` won't see a stale one. After the relaunch I have to get back to the Me screen before the second iteration. I'll do that with `gameOpens(3)` and reassign `me` via `startNext(MeActivity.class)`, on the assumption that those helpers behave as the other tests in this class use them; that is worth a look. The test then pins down two switches in a row, each stored under the correct code and each producing a cold launch in that locale.